The blurred backdrop on the actor screen goes through a blur helper that the project is dropping in favour of its own implementation. The screen should keep showing the actor's image blurred at radius 25, computed off the main thread, with the same fluent call.

In `ActorActivity`, the Picasso `Target`'s `onBitmapLoaded` blurs the loaded bitmap into `backgroundView`. It does this with `BlurLoader.with(getApplicationContext()).from(bitmap).radius(25.0F).async(true).into(...)`. The in-project `BlurBuilder` in package `blur` keeps exactly that chain: `with`, `from`, `radius`, `async`, `into`. So here I only swap the import and the class name. I don't rewrite the call site to blur inline in the activity, because the builder keeps the blur logic and its threading out of the screen.

With `async(true)`, the blur runs on `AppExecutors`' disk-IO executor, and the result is set on the main thread. The builder scales the bitmap down by 4, so radius 25 becomes a box radius of about 6, and it clamps tiny images to at least 1 pixel. The context argument is accepted but unused. Other callers of `BlurLoader` probably need the same swap, which still needs a look.

A test should pin down:
- the output is a quarter of the source size;
- a uniform-colour bitmap stays unchanged;
- the async path sets the image only after the work finishes.